The two-factor passcode verification screen still uses the old view names of its pin-entry binding and the old name of its view model's fetch call. Both have been renamed elsewhere, so the screen no longer builds. It should build again and keep showing the same header and recovery-email label.

Today the fragment calls `viewModel.fetchPasscodeData` with a callback. Inside that callback it writes the header into `topBar.verificationLabel` and the label into `topBar.verificationText`. The label text depends on the recovery email. When `passcodeBody.recoveryEmail` is null or empty, the format argument is an empty string. Otherwise it is the address masked with `AppUtils.maskEmail`. The pin-entry binding's views and the view model's method are being renamed alongside other binding renames, so these references break. The rename also probably drops the `topBar` nesting. I will call `requestPasscodeReset` and set the title and subtitle views directly on the binding. I will not add a compatibility alias, because the other bindings are being renamed the same way and the new names should be used everywhere.

The behaviour must stay the same. The labels are still filled only after the callback runs, and the null or empty email case still passes an empty string. I still need to check for any other caller of the old view model method or the old binding fields. A test should pin down three things: both labels stay unset until the callback fires, an empty or null recovery email yields the label with an empty argument, and a real address yields the masked form.